The training configurator tests carry catalogue codes such as E1–E4 in their class comment, and their method names are prefixed with those codes (e1SetUpTodaysTraining, e4GenerateWorkoutSuggestions, and so on). These codes mean nothing to someone reading the test suite. They also drift whenever the catalogue is renumbered. The tests should be named and described only by the behaviour they check, in line with the other test classes being cleaned up the same way, so that test reports read plainly.

Right now the class comment opens with "E1-E4:" before describing the configurator: goal, available time, equipment, and generating the day's suggestions. Each test method starts with a lowercase code: e1SetUpTodaysTraining, e2ChooseTheGoalForThisTraining, e3ChooseTheEquipmentIHave, e4GenerateWorkoutSuggestions. The rest of each name already states the behaviour, so the codes add nothing except a link to an external list. I'm doing the same sweep across the other test classes. VideoPlayerTest, ProgressTabTest, SyncGoogleFitServiceTest and DeviceSyncJobsTest drop their E, F, L and H codes in the same way, and this file should match them.

One option is to keep the codes but move them into an annotation or a comment above each method. I'd rather drop them entirely. A code kept in a comment goes stale just as easily, and the descriptive names are enough on their own. So I strip the prefix, lowercase the first remaining word so the name stays in camelCase, and start the class comment with "The training tab's configurator …". The test bodies, the throws clause on generateWorkoutSuggestions and the assertions all stay the same. Nothing calls test methods by name. However, a test filter, CI configuration or documentation might refer to the old names, and that still needs a grep. There is no new behaviour to test. The check is simply that the class compiles and the four renamed tests still run and pass under their new names.